Once the game database has failed to open three times, every later call that needs it gives up at once for the rest of the process, even if the cause was brief. Each call that finds the database closed should get its own fresh set of attempts.

In ensureDatabaseOpen, when database is null or closed, I build a new VersionTwoDbHelper and loop while openAttempts is below 3, calling getWritableDatabase. openAttempts is a static field shared with the other GameDataStore subclasses, and nothing resets it. So three failures in total, in any subclass, use up the budget for good. After that, every call skips the loop and returns false, even if the database could open by then.

The fix is to set openAttempts to 0 right after building the helper, inside the closed-database branch. When the database is already open, the method returns without touching the counter. A local counter would also work, but ProgressDatabase, RecordsDatabase and ContentDatabase use the same shared field in the same pattern, so I reset it the same way in each and reword their comments to match. A test should make three opens fail, then let the next open succeed, and check that a later call returns true. It should also check that failures through one subclass no longer stop another from trying.